The suspend state handler leans on project helper types (a Results utility and a ScreenState holder) where the standard Kotlin library types fit. Kind 0 should yield the enabled flag and the two reaction states as a plain Kotlin triple, failures should be rethrown through Kotlin's own result helper, and the Function3 contract should be typed explicitly. Behaviour must otherwise stay as it is.

Right now both branches of the handler's resume logic call Results.throwOnFailure on the incoming object after copying fields into locals. Kind 0 then wraps the enabled flag and the two ReactionUiState values in a ScreenState. Kind 1 reads the PlayerState and acts only when isScreenVisible is set. The class implements a raw Function3. The class comment still describes kind 0 as building a ScreenState, so I want to check whether it needs updating. I'll swap in kotlin.ResultKt.throwOnFailure for the rethrow and return a kotlin.Triple of the same three values, keeping their order, so the two imports change to match.

I'll also parameterize Function3 with Object for all four type arguments. That keeps the invoke signature as it is and removes the raw-type use. One risk is a consumer that casts the kind 0 result to ScreenState, since it would fail at runtime once a Triple comes back. I still need to check callers of this combine lambda, and they should probably destructure first, second and third instead. A test should pin down that kind 0 returns a Triple whose first element is the enabled flag and whose second and third are the reaction states in order. It should also check that a failed result is still rethrown on both branches.